In the cut-corner decoration, the shapes drawn for orientation 1 and orientation 3 do not trim the top-left corner by the right amount. Orientation 1 keeps that corner square, and orientation 3 trims it by the smaller angle. Both should cut it by the larger angle so the outline matches the intended design.

In CutCornerShape2, each orientation builds a polygon from Point3 values over the bounds b, using offsets maxAbsAngle and minAbsAngle. For orientation 1, the first vertex is (b.x, b.y), a sharp top-left corner. Another corner in that case is cut by maxAbsAngle, for example the point at (b.right(), b.bottom() - maxAbsAngle). For orientation 3, the first vertex is (b.x + minAbsAngle, b.y). The top-left cut there should use the larger offset, but it uses the smaller one. I cannot see the rest of each point list here, so I still need to check that the matching vertex on the left edge of each polygon uses the same offset. Otherwise the cut will be lopsided.

The smallest fix is to change only the x offset of the first vertex in those two cases to maxAbsAngle. That keeps the point order and the rest of the shape as they are. The other orientations are probably fine, but they need a look. A test should check the polygon vertices for orientations 1 and 3 against known bounds and angle values. It should also cover the case where maxAbsAngle is zero, and make sure the polygon does not self-intersect when the offset is large compared with the width.